The inbox message screen's toolbar back arrow calls back navigation through an inline lambda, unlike other screens that route toolbar clicks through the shared presenter click-listener mechanism. Back-arrow handling should be wired the same way so navigation is consistent and callable from one place.

Right now InboxMessageActivity sets the toolbar's navigation click with an inline lambda that calls onBackPressed(). That works, but it bypasses PresenterClickListener, which the KDoc comment I'm adding ties to the back arrow. Probably PresenterClickListener dispatches to a static handler with an activity and view signature. So the fix is a companion function taking the activity and a nullable View, marked @JvmStatic so it resolves as a plain static method. The toolbar then gets PresenterClickListener(this) instead of the lambda.

I'm not using a member method or keeping the lambda, since the listener probably expects a static entry point shaped like the companion's other helpers. The view argument is unused and nullable, so a null view has to be fine. android.view.View needs importing. I still need to check how PresenterClickListener finds its target, and whether a class-name or method-name mapping has to be updated elsewhere. A test should tap the toolbar navigation and assert the activity finishes, or back navigation fires, exactly as before.